The shared dialog click listener cancels the dialog itself for action codes 1 to 8, so the home screens' own dismissal handlers are never reached. Each of those codes should hand the dialog and the pressed button to its screen's handler. That way the home screens decide how their dialogs close.

Right now ButtonClickListener.onClick in app.billing groups codes 0 to 8 together and calls dialog.cancel() directly. Its comment says that the handlers for 1 to 8 only cancel anyway. That is true today, but it means the listener carries a copy of each screen's behaviour. I want codes 1 to 8 to call into the home package. For MainFragment, that means a cancelDialog function in its companion object that takes the DialogInterface and the `which` button index and cancels. The index is unused, so it gets the UNUSED_PARAMETER suppression.

The caller is Java, so I mark the function @JvmStatic. Without it, the listener would have to write MainFragment.Companion. I could have kept one shared helper, but each code maps to a distinct handler, so each code gets its own entry point. Code 0 stays a plain cancel, and unknown codes still fall through to a cancel. A test should check that each of codes 1 to 8 reaches its handler and that the dialog ends up cancelled.